When a workout is paused during the rest period and then resumed, the "start workout" beep does not resume. It should carry on during rest, alongside the up-next audio. Right now resuming a rest phase leaves that cue silent, and the user can miss the signal that the next exercise is starting.

In play(), each media player is resumed only if it is not already playing and the phase matches. audioPlayer and endWorkoutPlayer resume when !isResting, and upNextPlayer resumes when isResting. startWorkoutPlayer is also gated on !isResting, which is probably wrong, because that beep signals the start of the next exercise and so belongs to the rest countdown. As written it never resumes after a pause taken during rest, and it could restart during an exercise phase where it does not belong. The fix is to flip that one condition to isResting so it matches upNextPlayer, and to update the Javadoc to list the start beep with the rest-phase sounds.

I should still check where startWorkoutPlayer is created and paused, to confirm it is only prepared during rest and that pause() stops it. A test should pin down two things: pausing and resuming while resting restarts startWorkoutPlayer and upNextPlayer, and resuming during exercise restarts only audioPlayer and endWorkoutPlayer.